The Watchtower composable and its helpers still run on our own UiComposer, UiComposerImpl and ComposerEmpty.DEFAULT types, not on the androidx.compose.runtime Composer that the rest of the Compose stack expects. They therefore can't take part in a real composition with the standard runtime. The connectivity view, the progress view and every Watchtower response state (blank, preview, loading, silent, and the action content) should compose against the standard runtime. Skipping, remembered values and state-dependent group replacement should behave as they do today.

Right now WatchtowerComposable.invoke casts the incoming composer to UiComposer and then UiComposerImpl. It asks shouldExecute(skipFlag, shouldRender) whether to run the body, with the skip bit first and the parameter-change check second. It takes ComposerEmpty.DEFAULT, an EmptyMarker2, as the "nothing remembered yet" sentinel. Every conditional branch opens with startReplaceGroup using a distinct key and closes with the generic end(false). Variant 0 picks between ProgressContent.showProgress and IconImageView.showConnectivity based on whether the ConnectivityState is SyncInProgress or SyncIdle. The default variant switches over WtErrorContent subtypes and returns early from each branch.

The need is simple. These composables have to run inside androidx.compose.runtime, and the casts to UiComposerImpl fail once a real Composer is passed in. So the parameter types and casts move to Composer and ComposerImpl. The sentinel has to become Composer.Companion.getEmpty(). If a cached value is compared against our old marker while the runtime hands back its own empty object, the check "nothing remembered yet" can never be true, and lambdas such as onAction would probably never be created. The runtime's shouldExecute takes the change check first and the skip bit second. Because one argument is a boolean and the other an int, a plain rename would not compile, and the order has to be swapped deliberately at every call site.

For closing groups I could keep a general end(false)-style call, because the old code funnels everything through it. I'd rather use endReplaceGroup, which pairs explicitly with startReplaceGroup and matches how the runtime tracks replace groups. The group keys stay exactly as they are. They are what make a switch between states replace slots instead of reusing them, and the comments in the Watchtower code depend on that. The ConnectivityState and WtErrorContent checks, and the value holder reads, stay as they are. Only the composer surface changes.

The edge cases that matter are the early returns in the default branch. The WtBlankState and WtSilentState branches open a group and close it immediately with no content. The loading, preview and action branches return unit right after closing. Each of these paths has to end its own group exactly once, or the runtime will probably report a group imbalance. A null value still falls through to the existing throw, and I'm leaving that path alone. The skip path has to keep working too: when shouldExecute returns false, the existing else branch still has to run the runtime's skip.

This is not local to one file. DialogComposables.showConfirmDialog, NoCameraDetectedPopup.render and DividerRenderer.Container need the same composer types, sentinel and shouldExecute argument order. Their restart groups also move from ScopeUpdate with a block field to ScopeUpdateScope.updateScope. Modifier2 and EmptyModifier become Modifier and Modifier.Companion. In DividerRenderer the defaults check switches from isSkipping to getDefaultsInvalid. Any remaining UiComposer callers still need a search afterwards so that nothing casts a runtime Composer to the old type.

Tests should compose the Watchtower content under the real runtime for each ConnectivityState and each WtErrorContent subtype. They should also move between states in one composition, for example loading to preview to blank, and assert that no group-mismatch error is raised and that the expected content appears. Another test should check that a remembered callback is created once and then reused across recompositions when its inputs don't change. A recomposition with unchanged parameters should skip the body.